The gallery screens each carry their own near-identical list adapter: the RSS news list uses one, and the dashboard and latest-video grids use another. I want all three to share a single adapter so rows look and behave the same everywhere and fixes land in one place.

Today, when the RSS feed task finishes, onPostExecute in GalleryRSSNewsActivity hides pb_notify and builds an RSS_Adapter from Name, Image (passed twice) and Date. It then hands that adapter to notifyLV and wires an item click listener. GetDashboardNews and Gallery_Latest_Video_First_Fragment build a Gridview_Adapter from the same five-argument shape. I am moving all three onto GridAdapter_YoutubeVids rather than keeping RSS_Adapter as the survivor, because the video grids are the larger users. The RSS call already passes exactly the context-plus-four-arrays form that adapter takes, so only the type and import change. The click listener's positions stay as they are.

Some things still need a look. notifyLV is a list view, so the shared adapter must work there as well as in a grid. Its fourth slot must render a date sensibly, since the fragment passes Description_1 in that position. Once nothing references RSS_Adapter and Gridview_Adapter, I can probably delete them. A test should check that RSS rows still show each name and date, and that tapping a row opens the right item.